The trade screens keep the server's message text in an inherited field called `viewWidth`. Nothing about that name says it holds text. QueryTranTable, JTradeFunds, JTradeOrder, JTradeTransferring, ConditionDeal, FastTrade and others read it to fill alert dialogs, toasts and labels, and to decide on the password-change redirect. Anyone reading these handlers assumes it is a layout measurement. Give the field a name that says it carries the server's message text, and use that name in every screen. Behaviour must stay exactly as it is: the same dialogs, the same text, the same login redirect.

In QueryTranTable the handler for 34852 shows a non-cancelable "交易服务器提示" dialog whose message is `viewWidth`. The branch that sets `tradeContext.loggedIn = false` compares `viewWidth` for exact equality against the password-changed sentence. On a match it shows a dialog with PasswordChangeOkListener. Otherwise it opens JTradeLogin with an empty title, `viewWidth` as the context, and 0xffffff9c (-100). The only problem is the name. The field clearly holds a string, and FastTrade even parses a row index out of it, but it reads as a width. That invites mistakes.

I'll rename the field to `messageText` where it is declared. Probably that is in ActivityInterface or a shared base, which needs checking, since CommonTablePage subclasses use it too. Then I'll update every reader, along with comments that mention the old name, like the 34852 comment here. Another option is to add a well-named getter and keep the field. That would leave two names for one value and leave the misleading one in place, so a plain rename is cleaner.

This has to be purely mechanical. Every use needs updating, or the build breaks, which at least makes any miss visible. Any code that assigns the field must also move to the new name, which still needs a search. The exact-match string compare, the -100 login type, the listeners and the cancelable flags all stay as they are. A test should drive the 34852 handler and the logout branch with a known message and check two things. The dialog text must equal that message. A non-matching message must reach JTradeLogin as the context with type -100.